When a doctor answers a question and attaches a diagnose questionnaire chosen from the template list, we only check that the template id goes out with the reply. We never check what the asker gets. The asker should see the questionnaire on that reply, labelled with its title and marked as not yet filled, and be able to open it with the template's questions. It also has to be the template the doctor actually picked, not just the first one in the list. Otherwise doctors send questionnaires that patients may never find or answer.

Today the doctor-side test signs in as a director, opens the question detail, taps the questionnaire entry, and picks row 0 from ConsultDiagnoseListActivity. The list is forwarded to ShowDiagnoseActivity, and it asserts the preview title "高血压问诊表" and that consultTable has children. After back-press it checks the "您已选中…" banner, sends a reply, and reads the last "question/reply" record to confirm the createDiagnoseQuestionnaireCommand carries "template-1". That proves the request shape, but nothing about the outcome. Nobody checks that a questionnaire exists on the reply afterwards, or that the asker can open it. Because it always takes the first row, it also cannot tell "the chosen template" apart from "whatever comes first".

I want the test to follow the whole flow through the asker. So the test backend needs at least two templates, and the test waits for templates.size() == 2 rather than just non-empty, so the list is fully loaded before I click. Picking index 1, the diabetes template "糖尿病问诊表", makes an off-by-one or a hardcoded first-template path fail visibly. For the preview I assert the question count on preview.questionnaire (2) rather than the child count of the table view. That ties the assertion to the template's data, not to how rows happen to be laid out.

After sending, I switch identity with TestBackend.signIn as the asking user "user-q1" and rebuild ConsultEditListActivity for the same question. The asker should see a row with the text "糖尿病问诊表(未填写)". Clicking it should start ConsultTableActivity, whose questionnaire has that title and two questions. This is better than asserting on the recorded request, because it checks what the fake server does with the command, creating a questionnaire from the template and attaching it to the reply, and how the detail screen renders it. The reply-record assertion becomes redundant and goes away. I rely on the AppStart.shownTexts and ConferenceScreens.clickText helpers to find and click the row by text, and I still need to look at whether they work on this activity's views.

Other pieces probably have to move with this. The test backend's template list needs a second, diabetes template with two questions. Its reply handler must turn a createDiagnoseQuestionnaireCommand into a questionnaire stored on the reply, with an unfilled state, and serve it when the question detail and questionnaire are fetched. The detail screen on the asker's side must render that questionnaire as title plus "(未填写)" and launch ConsultTableActivity with an id it can load. I need to check whether those parts already exist or still need writing.

Edge cases include the loop waits. The asker's detail loads asynchronously, so I wait on the shown text before clicking, and the table waits on questionnaire != null. Signing in as the asker after the doctor must not leave stale state in the shared backend. The test should pin down that the picked template, not the first, ends up both in the preview and in the asker's questionnaire, with the same title and question count.